The official server address is hard-coded in several places: the address list's "official version" entry, the reset after a refused login, address deletion, registration and the startup default. A build cannot point at a different built-in server. It should come from the app's manifest configuration, and fall back to the current address.

Today the address list's first entry, labelled with server_label_official_version, is built from a fixed literal URL. The same literal appears in the splash reset, the delete listener, registration and the static baseUrl in ApiServiceFactory. Overriding the server per build would mean editing every copy, and they can drift apart. I'm centralising this in a single ApiServiceFactory.defaultUrl(context) that reads the manifest meta-data and falls back to the literal. Every call site then asks the same place. The literal stays as the fallback and as baseUrl's initial value, so builds without the meta-data behave as before. I'm not making it a plain static constant because meta-data needs a Context, so the method takes one.

In this adapter, the official entry gets its URL from defaultUrl(this.adapter.activity). The stored address list under addressKey is read as before. A test should check that the first entry, the splash reset and the application's startup default all use the configured URL, not the literal.